When a gift is sent in the live room, its announcement slot over the chat ("me 为 Reds 送出 Rose") can be hard to read against the video or chat behind it. The gift line should read clearly on its own background, and the existing gift-sending test should cover this.

Today the gift test in LiveChatTest stops once the stub server has received the request and the body contains "propId":"7". Nothing checks what the viewer sees afterward. The gift announcement is drawn in a PropItemLayout over the chat, and its text can blend into whatever lies behind it. I want the test to look at that slot once it is up. There is only one slot to check, so I take the first PropItemLayout that LiveRoom.findAll finds under the page's view, instead of writing a lookup by id.

The slot animates in, so checking it right away would be flaky. I wait with until() for three things: isShowing() is true, the width is greater than zero, and LiveRoom.shows finds the exact line "me 为 Reds 送出 Rose". After that, LiveRoom.assertReadable checks that the text has enough contrast against the slot's own background. I still need to confirm that assertReadable judges the slot's own backdrop and not the layer under it. If the fix to the slot's background lives in another file, it still needs its own look.